Field metadata describes each property's type with the library's own TypeHint wrapper instead of Kotlin's standard reflection type. Fields should expose their type as a plain kotlin.reflect.KType, so callers can use the standard reflection tools directly and skip going through an extra project-specific abstraction.

Today the abstract Field declares fieldType as a TypeHint, and NullWrapField simply forwards base.fieldType through that same type. Generated field classes such as PersonField take a TypeHint in their constructor while importing typeOf, which suggests they already build their hints from KType-based reflection. The wrapper adds nothing over KType that I can rely on, so I'm changing the abstract property in Field to KType. Every override then has to follow: NullWrapField, PersonField, and probably other field implementations.

NullWrapField keeps returning the base field's type unchanged. That means it reports the nullable type of the base (Value?) even though it presents the value as non-null. I'm leaving that behaviour as it is for now, but it deserves a look. I still need to check every place that constructs fields or reads fieldType, because they may call TypeHint-specific members or pass TypeHint instances and will need updating. A test should check that a field's fieldType equals the KType produced by typeOf for its property, and that a NullWrapField reports the same KType as its base.